The ad prompt shown before a mock exam can be closed by pressing back, tapping its body or touching outside it. None of these reaches the cancel callback, so the preparation page stays open in a dead state. Every way of closing the prompt other than confirming should count as cancelling, just like the cancel button.

Right now the dialog's root view calls dialog.dismiss() on a tap, and setCanceledOnTouchOutside(true) lets an outside touch cancel it. Neither path calls okListener or cancelListener. The back key closes it silently too. So a caller such as the mock preparation screen, which probably finishes itself when cancelled, never learns that the user backed out. I could call cancelListener inside the root view's click handler, but that would miss back and outside touches. A better fix is to have the root tap call dialog.cancel() and put a single setOnCancelListener on the dialog. That one listener then covers all three paths, forwards to cancelListener with mIvCancel as the view, and guards against a null listener.

The cancel button, if it calls dismiss, goes through its own handler and does not fire the cancel listener, so the callback is not doubled. That still needs a check. The okListener path stays unchanged because dismiss does not trigger onCancel. Tests should cover back press and a tap on the content view's first child. In both cases the dialog should close and the activity should finish.